The photo-removal click handler is hard to follow. It uses a bare `i` for the item index and raw integers 8 and 0 for visibility, and the add-photo control is referred to as `imageView`. These names should say what the values are, so the code is easier to maintain without any change in behaviour.

Right now `RemovePhotoClickListener.onClick` reads the view's tag into `i`, with -1 as the fallback. If that index is within the adapter's image count, it removes the item and calls `notifyDataSetChanged`. After that it releases the bean's bitmap. Last, it sets `parent.imageView` to 8 when exactly four images remain and to 0 otherwise. The logic is fine, but `i`, the magic numbers and the field name `imageView` all hide intent. That field is really the add button, since `ImagePickerView` wires `addClickListener` to it.

I am renaming `i` to `position`. I am also using `View.GONE` and `View.VISIBLE`, which have the same values as 8 and 0. Related renames land in the same pass. In `ImagePickerView` the field becomes `addButton`, so this file has to follow it. A few other spots switch from `getHost()` to `getHelper()`.

Behaviour must not change. The release still happens after the refresh. A tag of -1 or an out-of-range tag is still ignored, and the add button still hides at exactly four images. A test should pin those three cases.